On the tafsir selection settings screen, the local variable that holds the saved tafsir index has a name that is unclear and says nothing about what it holds. Anyone reading how the four tafsir rows get their checked state has to rely on the comment above it to understand the value. I'd like the variable renamed after what it actually stores, so the code explains itself. The screen's behaviour must stay exactly the same.

The method reads the saved choice with `AppSettings.getInstance(this).getTafsir()` and stores it in a local int named `ghari`. It then adds four labelled rows to the adapter. Each row is marked checked when that int equals its position, 0 through 3, and then `listView.setAdapter(adapter)` is called. The comment above already says the value is the saved tafsir index and that any value outside 0 to 3 leaves all four rows unchecked. The name `ghari` gives no hint of that, and its meaning is unclear, so only the comment says what the variable holds.

I'm renaming the local to `tafsir`, matching the getter it comes from, and updating the four comparisons. I'm not restructuring the code, for example by putting the labels in an array and looping to set the checked flag. That would change more than the naming problem calls for and would make review harder. Before renaming, I still need to check whether the class has a field called `tafsir`. If it does, the new local would shadow it inside this method, which is confusing even if it compiles. I also need to check that nothing further down the method still refers to `ghari`.

Nothing else needs to change, and the labels and the comparison values stay the same. A test, if one exists or is added, should confirm the unchanged behaviour: for each saved index from 0 to 3, exactly the matching row is checked, and for a value outside that range no row is checked.